While an ID marker stays in view and its image has not been registered yet, the renderer restarts the image download on every drawn frame. A download that takes longer than one frame never gets to finish, so the picture may never appear and the same file keeps being requested. The download for the content currently in view should be allowed to complete. A different detected content should still replace whatever is running.

Right now the draw path looks up loader 0 from mLoaderManager. If that loader exists it destroys it, and then it always calls restartLoader(0, info, this). This runs on each frame until the native side reports an image path. So a download that is still in flight for the same channel and contents IDs is torn down and started again every frame. Only a download that completes within a single frame can ever succeed. Loader ID 0 is shared by every content, and dropping an older download for a different content is intended. Re-dropping the same one is not.

I want to keep the "latest content wins" behaviour and skip the restart only when the running loader is already fetching this exact content. I'll track whether a load is in progress with a volatile flag. I set it just before restartLoader and clear it in onLoadFinished. Then I compare the loader's channel and contents IDs against the current ones, using Pic1DownloadTaskLoader's getChannelId and getContentsId. The flag matters because the loader object can still exist after it finishes. Without the flag, a finished load with a nonzero status would match forever and never retry. Clearing the flag in onLoadFinished keeps the existing rule that a failure lets the next frame start the download again. The instanceof check guards against a loader of some other type. I should check whether onLoaderReset also needs to clear the flag; otherwise a reset loader could leave it stuck.

A test should show three things. Repeated draws for the same content start only one download. A new content destroys and restarts the loader. After a failed status, the next frame starts a new download.